The VipManagerAcitityTest instrumentation tests behave differently depending on which tests ran before them in the same process. A/B attributes saved by earlier tests carry over and can change which features, such as cancel_subscription, come back after sign-in. Each test should start from a clean A/B state so results don't depend on test order.

In logIn the test already clears the cached A/B results through ABTest.Companion.getInstance().clearABTestResults(). It then starts SignedInCloud and polls, up to 40 times, until isOn("cancel_subscription") turns true. The existing comment notes that an earlier test's app may still hold its own features. The attribute store, ABTestSharePreferencesManager, is probably a process-wide singleton that gets built once, on the first test's app, so attributes written by earlier tests survive into later ones. Clearing the results alone leaves those attributes in place, and the feature evaluation that follows sign-in can then target the wrong user or context.

The fix I'm going with is to overwrite the saved attributes with an empty map through getSInstance().saveAttributes, before the server starts. I'd rather not rebuild the singleton or clear its preferences file by hand, because that depends on internals the test shouldn't touch. This has to happen before sign-in, so the fetch after login writes fresh attributes. I still need to check that saveAttributes accepts an empty map without crashing. The test should show that the polling loop sees cancel_subscription turn on regardless of which test ran first.